The hand-written HomeScreenPrepaidActivityInjector in the AppComponentImpl graph is out of step with the rest of that graph. It builds the prepaid home screen presenter through a factory class from the old homescreen package rather than the module the app now uses, and it reads the Application from a component field under an outdated name. The fragment factories under this activity are also being reparented to this injector. The injector should build the same objects in the same order as before, while going through the current module and current component fields, so that the prepaid home screen keeps injecting correctly.

Today the injector reads component.providesApplicationProvider in three places: twice inside createMoeService, where it is passed to MoeHttpClient and MoeUpdateManager, and once in inject, where it seeds the single Application local. That local then feeds both the secondary NetworkState field and the NetworkState handed to the presenter. At the end of inject, the presenter comes from HomeScreenPrepaidModule_ProvideHomeScreenPrepaidPresenterFactory.provideHomeScreenPrepaidPresenter, wrapped in Preconditions.checkNotNullFromProvides. Each repository is fetched with .get(), including subscriptionsAuthorizedRepository.

I will switch the import to app.di2.HomeScreenPrepaidModule and call its static provideHomeScreenPrepaidPresenter directly. The argument list and order stay the same, and so does the checkNotNullFromProvides wrapper, so a null from the module still throws before setPresenter runs. I keep the Application local, now read from component.application, because the comment there promises that one Application object serves the field NetworkState, the application field and the presenter's NetworkState. Reading it once keeps that promise. For subscriptionsAuthorizedRepository I go through ActivityInjector.got rather than a bare .get(). What that helper does beyond returning the instance still needs a look. The other arguments keep .get(). I should confirm that app.di2.HomeScreenPrepaidModule exposes a static method with this exact signature, and that AppComponentImpl really names the field application.

The same move touches the fragment side. In the AppComponentImpl variant, EmptyFragmentSubcomponentFactory now takes a HomeScreenPrepaidActivityInjector as its parent instead of an InjectorComponent. InjectorFactory6 hands this injector as host to the home screen, empty and offline fragment factories. A mismatched parent surfaces as a ClassCastException in newComponent, so a test should build an EmptyFragment subcomponent under this injector. It should also check that the presenter is set only after every field is injected, and that the secondary NetworkState and the presenter's NetworkState are separate instances built on the same Application.